The animal game pack used in the tests ships only EASY assets. The test fixture fills in the MEDIUM, HARD and EXTREME folders by copying the EASY ones, so those levels never run against their own assets. The fixture should use the pack exactly as a download leaves it, with each mode's assets folder as the server data provides it.

Today GamePack copies the stub server's LGAME_G tree into the learning folder. It then loops over MEDIUM, HARD and EXTREME and copies Assets/Android/EASY into each mode's folder. The class comment says this is because the pack carries only the EASY assets. That workaround hides what a real download looks like: every non-easy level runs on easy pictures, so a test that walks through each level would not catch a mode that loads the wrong folder. The server data is probably gaining real per-mode assets folders. Once it has them, the copy loop would overwrite them with EASY content, so the loop has to go and the single Host.copyTree of DATA stays.

I'll also reword the comment to say the pack carries an assets folder for each mode. The stub data under stubs/server/data/files/learning needs a check that all four mode folders really exist, or MEDIUM and above will fail to load. The new level-by-level test in GamesFromStartTest should pin this down: each level opens its own game, and the timed one runs out into time-up.